Tapping an article in the following-articles list opens the wrong page or no article at all. The article screen gets a category name instead of the article's identifier. Tapping an item should open the article that was tapped, identified by its articleId.

In FollowingArticleFragment, the item click handler calls ArticleActivity.start with CategoryHelper.getName(item.articleId). That converts the article identifier into a category name, so the activity is handed a label rather than the identifier it needs to load the article. The comment just above already says the intent is to open by articleId, which is deliberately a separate field from the id used to match updates. So the mapping through CategoryHelper is the bug, not the choice of field.

The fix is to pass item.articleId straight to ArticleActivity.start. I will keep articleId and not switch to the other id, since the comment says that one serves a different purpose. Once that call goes away, CategoryHelper probably has no other use in this file, so its import should go too. A test should check that a click on an item starts ArticleActivity with exactly that item's articleId, and not with a derived name or the update-matching id.